The topic list item's Parcel creator refers to the item class by a `$`-joined name and fills placeholder fields like firstText and number. Those names don't match the real nested item class or its field names, so the creator can't compile against it. It should build the real item and fill its meaningful fields in the order the item writes them.

Today createFromParcel builds a DiscountTopicListParser$TopicListItemInfo and reads nine values into firstText, secondText, number and on through eighthText. newArray allocates an array of the same `$` type. The item class is nested inside DiscountTopicListParser. Its fields are title, imageUrl, id, intro, content, startTime, endTime, disIdList and updateTime, so this creator doesn't line up with the class it serves. I'll write it against DiscountTopicListParser.TopicListItemInfo and assign the real fields. The down-list and theme-list creators need the same fix.

Order is what matters. writeToParcel writes title, imageUrl, an int id, intro, content, startTime, endTime, disIdList and updateTime. The creator must read back exactly that sequence, with readInt in third place, or every later field shifts. A test should parcel a fully populated item, unparcel it, and check that each field matches. That includes null strings and the id. newArray should return a correctly typed array of the given size.